CountryCodeFragment is still built through an uppercase factory function and exposes its class-name tag as TAG, unlike sibling fragments that use newInstance. Its view-binding attach call also lags the form the other fragments are moving to. Bring it in line so callers stay uniform.

Today the companion object holds a TAG string set to the class name and a function literally named FACTORY that takes a CountryCodeItem and a relay callback. onCreateView wraps the inflated IncludeCountryPickerBinding with attachBinding(...). Other fragments such as AddPhoneFragment, ProfilePhotoFragment and LoginPagerFragment are moving to calling attachBindingTag() on the binding itself, and LoginPagerFragment builds its pages with newInstance. I will switch this fragment to the same binding call, rename the builder to newInstance and the constant to FRAGMENT_NAME. I will name the companion object FACTORY rather than leave it unnamed, which keeps that name as the companion reference. The value of the tag stays CountryCodeFragment's class name.

A call written as CountryCodeFragment.FACTORY(item, relay) probably no longer compiles, because FACTORY is now an object and not a function. So every caller needs a look, including ConfirmNumberFragment, which imports CountryCodeFragment. The same goes for anything reading TAG for fragment transactions or lookups. I should not assume one direction for tag names across the project, since TlsUpgradeFailedFragment is being referenced by TAG. A test should check that newInstance returns a fragment that carries the given item and relay, and that FRAGMENT_NAME equals the class name.